On the book tab, publishing a new book from the upload screen does not refresh the list, so the new book stays hidden until the user reloads by hand. Any data the upload screen returns can also be mistaken for a location pick and overwrite the saved location. The book tab should reload after an upload, as the toy tab does.

Right now the location picker and the upload screen in `BookFragment` both start with request code 0, and the existing comment says `onActivityResult` treats any result carrying data as a location pick. So an upload that returns data could write bogus lng/lat/description through `saveUtils.saveToyLocation` and change `mLocationTitle`. An upload that returns no data never reaches `getData(true)`. ToyFragment probably avoids this by giving its upload screen request code 1.

I'll start the upload screen with request code 1 and add an `else if (requestCode == 1)` branch that calls `getData(true)`. This keeps the location path separate and doesn't depend on what the upload screen returns. I still need to check that the first branch actually tests `requestCode == 0`. If it only checks `data != null`, an upload returning data would still take the location path. The new branch ignores the result code, so a cancelled upload also reloads. A test should confirm that returning from the upload screen calls `getData(true)` and leaves the saved location and title unchanged, and that a location pick still updates both.